In the system list screen, a first page that comes back empty leaves the previously loaded rows on screen, even though the list data has been cleared. A failed load on the first page also sets the page counter to an invalid value. The empty result should show an empty list, and failures should keep paging valid.

Right now, when pageNumber is 1, the success handler clears systemList, adds the new items, and returns early with the "暂无数据" notice if the list is empty. It returns before the adapter is notified. So the ListView keeps drawing stale rows that no longer exist in the backing list. It also keeps its old measured height, because the ListView is sized by Tools.setListViewHeightBasedOnChildren. I want to call adapter.notifyDataSetChanged() and then recompute the height inside the empty branch, before showing the message. That is the same refresh the non-empty path probably does further down. I'm keeping the early return so the message stays the only other effect.

The failure handlers decrement pageNumber unconditionally to undo onLoad's increment. A refresh presumably resets the counter to 1 without incrementing it, so a failed first-page request can drive it to 0. The next load would then request a bogus page. Guarding the decrement with pageNumber > 1 keeps the floor at 1.

A test should cover three cases. First, after a populated load, an empty refresh leaves the adapter showing zero rows. Second, repeated failures on the first page leave pageNumber at 1. Third, a failure on page 3 still steps back to 2.